The rendition chooser dialog has two bugs. When it is opened read-only with a stored type that is the "ask" type, selecting that type fails because its entry is gone from the list and the index is out of range. Pressing OK with MapBasic or MapXtreme chosen but no column entered shows the warning and keeps the dialog open, yet the dialog still reports itself as accepted. Both cases should behave correctly.

In showChooser, a readOnly call takes the ask entry out of typeModel (the code removes it first, then re-adds it, so at most one stays, always last). Then typeCombo.setSelectedIndex(type.intValue()) runs. If the stored type is the ask type, which is probably the last index, typeCount - 1, that index no longer exists. I don't want to change how the list is built. I'll just narrow the readOnly branch so it only runs when type.intValue() < typeCount - 1. When the stored type is already the ask type, the entry stays, and the index stays in range. The edge case is a readOnly call with the ask type that follows an earlier readOnly call. What the list holds then depends on the remove/re-add block, and that still needs a look.

In the OK handling, accepted = true is set after the if/else. So the warning path, which leaves the dialog open, still marks it accepted. I'll move the assignment into the else branch, next to setVisible(false), and fix the comment to match. Tests should check that a readOnly chooser with the ask type selects without an exception. They should also check that OK with mapbasic and an empty column leaves accepted false, and that a filled-in column sets it true.